On the smart scale screen the scale connection never starts when the phone begins with Bluetooth off. The user grants the location permission and then accepts the system prompt to turn on Bluetooth, but no device scan follows. They have to leave the screen and come back. Once location is granted and Bluetooth is turned on from that prompt, scanning should start right away. If the user refuses Bluetooth, or location is still off after visiting its settings, the attempt should simply end instead of asking again.

In `SmarteScaleActivity`, `onCreate` builds a `MyBleListener` as a local final variable. That listener asks for Bluetooth, location settings and the location permission through the activity. Android sends the answers to the running activity, though, and `MyBleListener` is a `FragmentActivity` that is never the one on screen. So its protected `onActivityResult`, which calls `judgePhone()` for request codes 2 and 6, is probably never reached. After the enable prompt nothing goes on to the scan. The local variable also leaves the activity no way to hand anything over.

I'll keep the listener in a field and have `SmarteScaleActivity` pass both `onActivityResult` and `onRequestPermissionsResult` to it. For that, the listener's `onActivityResult` has to be public. For permissions I still call super before forwarding. For activity results I deliberately skip super, because `BlueToothSuportActivity` handles the same request codes for its own scan, which this screen does not use. Running both would likely start two flows. Forwarding without limits brings a risk of its own: a refused Bluetooth request or location that is still off would call `judgePhone()` again and prompt in a loop. So request 2 only continues on `RESULT_OK`, and request 6 only continues when `isLocationEnabled()` is true.

The Robolectric test next to the existing `BlueToothSuportActivityTest` case should set `LOCATION_MODE` to high accuracy and disable the shadow adapter. It then grants coarse location and calls `onRequestPermissionsResult` with `0x66`. I expect an `ACTION_REQUEST_ENABLE` intent started for result. After that I enable the adapter and deliver `RESULT_OK` with `receiveResult`, which should leave exactly one LE scan callback registered. Counting exactly one also catches a doubled scan.